The duplicate-photo screen's binding class names its view fields generically: titleText and recyclerView. Those names do not match the view IDs in the fragment_duplicate_photos layout, where they are the delete-photo button and the duplicate-photos list. The class also has no way to inflate itself from that layout. The binding should use names that match the layout IDs and be inflatable directly. This keeps fragment code readable and consistent with the other screens' bindings.

Right now DuplicatePhotoBinding holds a TextView called titleText and a RecyclerView called recyclerView. In the layout, that TextView is really the delete-photo button and that list is the duplicate-photos list. Other bindings in the project are being renamed to their layout IDs in the same way: ListFragmentBinding to btnBack and rcvRiskList, ToolbarListBinding to rcvFolderPrivate. So I rename the two fields and matching constructor parameters to btnDeletePhoto and rcvDuplicatePhotos. rootView, thumbnail and emptyText stay as they are. The argument order stays the same, so existing constructor callers still bind each view to the same slot.

I also add a static inflate(LayoutInflater, ViewGroup, boolean), matching what the sibling bindings get. It passes R.layout.fragment_duplicate_photos and DataBindingUtil's default component into the base F0.s_2.inflate. That way the fragment does not have to repeat the layout id. Any code that reads the old titleText or recyclerView fields, probably the duplicate-photo fragment and its adapter setup, must move to the new names or it won't compile. I still need to check that fragment_duplicate_photos is really this screen's layout. A check should confirm that inflating through the new method yields a binding whose rcvDuplicatePhotos and btnDeletePhoto are non-null and are the views with those IDs.